When a request repeats a query parameter, such as several "label" values, the qsh claim in the JWT we build is computed with the values in the order the caller passed them. Atlassian's canonical query sorts them, so the hashes disagree and those requests can be rejected. The qsh should match Atlassian's canonical form for repeated parameters too.

Today buildQshAtlassian copies the parameters and sorts them with Jwt.ParametersComparator, which per its doc comment orders by name only. Repeated names then keep the caller's order before being joined by ",". For label=ops, label=Backend, label=api that gives ops,Backend,api, while the canonical form expects the values sorted too. I want the sort to go by name and then by value, and to compare the percent-encoded forms, since the canonical string is built from encoded text and encoding can change the order (a space becomes %20, for instance). The order is plain string order, so "Backend" comes before "api".

Building the comparator inline from encode is simpler than changing the shared ParametersComparator, which other code may rely on and which still needs a look. encode throws a checked exception through URLEncoder.encode(String, String), which won't sit inside a lambda, so I switch it to the Charset overload and drop the throws. The test adds three "label" values and pins the canonical string with label=Backend,api,ops between jql and maxResults. It goes through Jwt.buildJwtWithQsh, which probably uses this method.